Searching the boarding point list can crash or show wrong rows while the user types, because the filtered list the adapter displays gets replaced in the background before the list is told to refresh. Filtering should only change what is shown once the results are published.

Right now performFiltering assigns boardingDroppingFiltered directly. Android runs that method on a worker thread, so the list the adapter reads for getItemCount and onBindViewHolder can change while the RecyclerView is still drawing or scrolling with the old size. That is the classic recipe for an inconsistency crash or items bound from the wrong list. The same value is also put into FilterResults.values, so the background write isn't even needed.

I'll compute the result into a local value, filteredResult, and hand only that back through values. That covers both cases: an empty query returns boardingDropping itself, and otherwise the new ArrayList. The matching logic stays as it is. I still need to confirm that publishResults copies results?.values into boardingDroppingFiltered and calls notifyDataSetChanged; if it doesn't, the list would stop updating. A test should type a query, check that the adapter's count stays unchanged until publishResults runs, and check that clearing the query brings back the full list.